The Donut and Eclair phone helpers each carry the same code for reading every phone number from the contacts provider, turning each row into a Contact and sorting the result by name. The only difference between the two copies is which table and column names they use. The copies can drift apart when one is fixed and the other is not. Reading should live in one place, and each helper should behave exactly as it does today.

PhoneUtilDonut.get() queries Contacts.Phones.CONTENT_URI for NAME, NUMBER and TYPE. If the cursor is null it returns an empty list. For each row it builds a Contact: a missing name or number column gives null, and a missing or null type gives 0. It closes the cursor in a finally block and sorts the list. PhoneUtilEclair.get() does the same thing line for line, using ContactsContract.CommonDataKinds.Phone.CONTENT_URI and DISPLAY_NAME, NUMBER and TYPE. I'll move the loop into a protected method on the abstract PhoneUtil that takes the URI and the three column names. Both subclasses already have `activity` and already produce Contact objects, so that is the natural home. The other option, an abstract method for each column, would scatter one query across several overrides.

Each get() then becomes a single call. Cursor, ArrayList and Collections are no longer needed in the Donut file. Eclair drops Cursor and Collections but keeps ArrayList, probably for its ContentProviderOperation list. The null-cursor path, the index >= 0 guards and the isNull check on type must carry over unchanged. That way a provider that leaves out a column still yields rows rather than throwing. A test should pin down three things for both Donut and Eclair: the results come back sorted by name, a null cursor gives an empty list, and a null type becomes 0. The test pages already share page() and text() helpers in AppTest, so no test code is duplicated for this.